The deals history route's creation callback builds its view model as DealsHistoryState and reads that class's format constant, but the screen's real view model is OrderPreviewCoordinator. Creating the route should yield that coordinator, with the same constructor arguments and parameters as today, so a typed factory can hand it out and the screen works against its actual view model.

Today RouteFactoryLambda case 18 gathers the route's parentRoute and accountId into DealsHistoryParams, creates its flags, pulls the repositories, mappers, session key store and lazyRoot holder from the module, and returns a new DealsHistoryState. It also reads DealsHistoryState.CURRENCY_FORMAT, and case 19, which copies an OrderFormState with only the active tab replaced by target (mask 503), reads the same constant. The view model the deals history actually uses is OrderPreviewCoordinator, so the callback builds the wrong type. DealsHistoryScope's create casts the callback's result to OrderPreviewCoordinator, and that cast would fail.

I keep the constructor call exactly as it is and only change the class it instantiates. That is smaller than rewriting the callback around the new factory interface, and I would rather keep case 18 as the single place that builds the view model. OrderPreviewCoordinator's companion names its formatter DATE_FORMAT, so I rename that field to CURRENCY_FORMAT and point both cases at it. The field holds a DateFormatSpec, and case 19 assigns it to a DealsHistoryKey, so that type still needs a look. A test should create the route through DealsHistoryScope.create, get an OrderPreviewCoordinator carrying the route's accountId, and check that case 19 still changes only the active tab.